In the remote config refresh code, the local named `preferences` actually holds a SharedPreferences editor, not the preferences themselves. That misleads anyone reading or extending it. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the method that applies fetched remote config values normalizes the API base URL, website base URL and activation price. For each non-null value, it updates the matching state flow and writes the value through an object from `getSharedPreferences(...).edit()`, then calls `apply()` once. The result of `edit()` is stored in a variable named `preferences`. That is misleading: it is an `Editor`, and a reader could mistake it for the `SharedPreferences` instance or assume each put persists on its own. Renaming it to `editor` makes the batch-then-apply pattern obvious.

This is a pure rename. The null checks, key constants, the order of state updates and the single `apply()` at the end all stay exactly as they are. Other code is probably being cleaned up the same way, such as the single-letter `e` in the Xtream provider failure mapping. No test needs to change beyond confirming that the persisted keys are still written.